Activities cancel pending requests with bare magic numbers such as cancelRequestAll(2), and code checks request states against literal 0, 2 or 3. Nobody can tell what those numbers mean without digging. Callers should use named request states so pause and cancel handling reads clearly and stays consistent.

In SearchActivity's pause path, the code removes the thumbnail runnable and then calls DataController.getInstance().cancelRequestAll(2) before clearing the thumbnail cache. The literal 2 is the paused state. StarScoreItem's log text already calls it ReqType.STATE_PAUSED, so the names exist in the request layer but the callers never use them. The same literal appears in GenreActivity, ToonListActivity and ContentListActivity. ToonViewerActivity chooses between 2 and 3 in a local variable that is oddly named ReqType, and it resets a failed request to 0 before retrying. ToonDownloadActivity cancels with 3.

I am replacing each literal with the matching ReqType constant: STATE_PAUSED for 2, STATE_CANCELED for 3, STATE_NONE for 0. I am not adding an enum, because cancelRequestAll and setState take an int, and changing their signatures would touch every caller and the network layer. ToonViewerActivity's local variable has to be renamed, because a variable called ReqType would shadow the class. Behavior should stay the same. A test should check that pausing each screen still cancels with the paused state and that a viewer cancel still picks paused or canceled depending on mIsCancelRequest.